The family request helpers, such as queryFamilyTaskStatus, call the Net library through members with unclear names: a_2.d(..., null, null, 6, null) and request.y(...). That makes the intent hard to read and to maintain. They should use the library's readable public API to build the POST request and set its body. Behaviour must stay the same.

Right now queryFamilyTaskStatus builds its request with a_2.d(livePath(240), null, null, 6, null). I read that as a POST to that path with default arguments, though the trailing 6 and nulls are unclear. It then attaches the body with request.y(toRequestBody(requestParam)), runs request.execute synchronously and emits the typed GamResponse<FamilyManagerDot> into the flow. Nobody can tell from these names that this is a POST with a JSON body. The sibling helpers in the family feature use the same pattern.

I'll switch the import to com.drake.net.Net, build the request with Net.post(livePath(240)) and assign request.body. The path, the body and execute<GamResponse<FamilyManagerDot>>() stay exactly as they are. Error handling stays the same: nothing is caught here and failures still reach the collector. The other family files get the same treatment. The ones that drive OkHttp by hand also need setKType, buildRequest, okHttpClient and converter().onConvert instead of their unclear counterparts. A test should check that the request still goes out as a POST to the same path with the same body, and that the parsed response is emitted unchanged.